When the goods details screen is already open and another good is sent to it as a new intent, the screen does not fully switch over. If the first good had no comments, the comment block stays hidden even when the second good has comments. After a pause and resume, the screen should show the second good's name and its comments, so users see the good they just chose.

onNewIntent in GoodsDetailsActivity sets gooodId from the incoming intent and calls getInfo(), but it never calls setIntent. getIntent() still returns the first intent. If anything on resume reads the id back from getIntent(), it probably reloads the first good over the second. Calling setIntent(intent) there is the simplest way to keep the activity's intent in line with what is displayed. In the comment handler, an empty response hides lay_all_diss. Nothing sets it back to VISIBLE when comments arrive, so once a comment-less good has been shown, the block stays hidden for every good that follows on the same screen. I make it visible whenever the comment list is non-empty, next to setGoodsComment, rather than resetting it somewhere else. That keeps the show and hide decisions in one place. The same check calls noticeResp.getData().size() with no guard, so a response without a data list would throw. I add a null check on getData() before size().

The test opens good "2", which has no comments, and waits for the name and answers, then checks that lay_all_diss is GONE. It pauses the screen, delivers a new intent for good "1", resumes, and waits again. It then asserts that the name reads the second good's and that the comment block is VISIBLE. This covers both the stale intent after resume and the visibility that never came back.